Every activity that applies the shared fonts casts each entry of AppGlobals' fonts list to Typeface by hand. This is noisy, repeated dozens of times, and forces an extra import per file. Font lookups should read cleanly without casts, while every screen keeps the same typefaces.

Right now each screen does something like txt1.setTypeface((Typeface) AppGlobals.getInstance().fonts.get(0)). That cast is only needed because the fonts collection is probably declared as a raw or Object-typed list. In this activity it appears twice, for txt1 and txt2. If I declare fonts with a Typeface element type in AppGlobals, the compiler knows what get returns. Then every cast can go, and so can each android.graphics.Typeface import that existed only for the cast. I prefer this to a helper method on AppGlobals, because call sites keep the same fonts.get(index) shape and nothing new needs naming.

Indices and behaviour stay exactly as they are. This activity still uses entry 0, and the list must still hold enough entries for the get(2) and get(3) calls elsewhere. I still need to check that whatever fills fonts adds only Typeface objects, and that no other code puts anything else in it. A build is the main check. A quick look at each screen should confirm the same typefaces appear.